The attachment maintenance service's field constants cover only part of its data. The file name, the owning business object, the maintenance object code, and the up to five primary key values are missing. Callers need typed names for these fields so they can read and set them instead of using raw strings.

In AttachmentMaintenanceService_Gen, the structure interface declares fields such as FILE_SIZE as BigDecimalField, followed by an empty HEADER interface. Nothing names the attachment's file name, its owning business object, its maintenance object, or the keys that tie it to its owner. Code that needs those values probably falls back on literal field names, which the compiler cannot check. I will declare ATTACHMENT_FILE_NAME, BUS_OBJ_CD, MAINT_OBJ_CD and PK_VAL1 through PK_VAL5 as StringField, next to FILE_SIZE in the same interface. I follow the plain style of the existing entries, not the public static final style that some other _Gen classes use. The HEADER interface stays empty.

The literal strings have to match the service's real field names exactly, so that still needs a check against the service definition. The concrete subclass and any callers that use literals should probably switch to the new constants. A test should read and write each new field through its constant and confirm the values round-trip.